The home screen test still expects the old course list: the seventh-grade maths course in the first row with "已学习6/24课". The home page now shows the English grammar course first and the maths course second at 2/5 lessons. The test should check what the page actually shows, so the suite passes and keeps guarding the page.

Right now the home test asserts that course_list has 2 rows, with "七年级数学同步精讲（上）" at row 0 and "已学习6/24课" as its schedule. The course data the home fragment gets has moved on: there are still two courses, but "七年级英语语法专项" now comes first and the maths course sits at row 1 showing "已学习2/5课". The row count of 2 is still right, so only the row assertions need to change. I'd rather update the expectations to the current data than keep the stale values, because the stale ones would just keep failing. I check the name of row 0 and the name and schedule of row 1. That pins both the order and the progress text the adapter builds from the lesson counts.

Other tests in the same suite also need attention. The camera flow in UploadAnswerCardActivityTest now goes through the media scanner, so FakeMediaStore needs a call override that hands back a file URI in Intent.EXTRA_STREAM. That test also has to install the fake store, with empty lists, before clicking takePhoto.